These supplier classes implement an interface named Bc.a_2, and what that type means is unclear. It should say plainly that each one is a no-argument Kotlin function returning an Object. That makes the code easier to read and lets Kotlin callers use these classes as ordinary functions.

FragmentSupplier implements Bc.a_2 and overrides a single no-argument invoke() that returns an Object, switching on mode. Mode 0 returns the parent fragment. Mode 1 builds a new MakeupListAdapter. Another mode returns a LinearLayoutManager. The same pattern shows up in FlowStateSupplier, ViewModelSupplier, DialogViewModelSupplier and FinishOrBillingAction. Their unit results come back as pc.u_2.a, and the flow collectors implement kotlinx.coroutines.flow.j_2 with a tc.d_2 continuation. All of this maps onto Function0, Unit, FlowCollector and Continuation. I'll change FragmentSupplier to implement kotlin.jvm.functions.Function0 and update its override comment so it matches.

I'm using the fully qualified name instead of an import so the references stay uniform across the sibling classes. The behaviour of invoke() stays the same: mode 1 still allocates a new adapter on every call, and the doc comment already warns about that. Any call site that casts to or passes Bc.a_2 probably needs a look. A test should check that each mode returns the same object type as before when invoked through Function0.